The search screens have no shared record of which item they show as current. Each screen can end up with its own idea of the current item, or lose it when moving between screens. The search flow needs one shared notion of the current item that all its screens can read and update.

The Koin handler module already keeps app-wide state as singletons, for example `VacanciesHandler` for the vacancies the list screens show, and `SelectionState`, which starts with an empty `HashSet` so it is never null before first use. Nothing equivalent exists for the current item in search, so each search screen probably tracks it locally. I'll add a `CurrentItemNavigationHandler` interface with an `CurrentItemNavigationHandlerImpl` in a `search` subpackage and register it with `single`, following the vacancies handler. A `factory` binding or screen-scoped state would give each consumer its own copy and defeat the point.

Unlike `SelectionState`, I don't pre-seed anything here. No current item before the first selection is probably a valid state, but I still need to check how the implementation represents it. The search screens and their view models must inject this handler in place of their local state. A test should resolve the handler twice from the module and assert it is the same instance, and check that a value set through one reference is visible through the other.